The home screen and picker composables take their modifier as the type `ee1` and use `be1.a` as the "no modifier" value. Neither name tells a reader anything, so every signature, local and call site in the home list, empty state, item card and selectable chip code is hard to follow. I want these places to use the project's readable modifier type and its named empty modifier instead, across Java and Kotlin callers and the restart holders. Rendering, recomposition keys and parameter order must not change at all.

Right now `emptyHomeContent` and `itemCard` declare their `modifier` parameter as `ee1`. Every local built from it is also typed `ee1`: `paddedModifier`, `materializedModifier`, `filledModifier` and `borderModifier`. The unselected branch of the card assigns `be1.a` to `borderModifier`, and the image container materializes `be1.a` through `t53.L`. `PickerComponents.SelectableChip` does the same thing, and so do its Kotlin callers and the restart classes that hold the modifier as a field. None of this is broken. The problem is readability: a reader has to already know that `ee1` is the modifier interface and `be1.a` is the empty instance.

My plan is a pure rename at the use sites. `ee1` becomes `UiModifier` and `be1.a` becomes `EmptyModifier`. From Java I'll reach it as `EmptyModifier.INSTANCE`. From Kotlin I'll use the bare `EmptyModifier` object. The other way to go is to leave the types alone and only add comments explaining them. But comments don't help at the call sites that pass `be1.a` into `bw0.B`, `bw0.z` or `wd2.o`, and the types would still read as noise. So I'll change the names at the use sites.

I have to keep behaviour identical. The group keys (`a0(-1563113878)`, `a0(4072740)`, `Y(1072881742)`), the dirty-bit arithmetic and the node emission order don't depend on the modifier type, so they stay untouched. Parameter positions also stay the same, so the `changed` masks still line up with each argument. One thing to watch is identity: the empty modifier has to stay a single shared instance. Code that combines modifiers with `d(...)` probably checks for the empty one, and comparing modifiers across recompositions probably relies on equality. If `EmptyModifier` ended up as a separate object from whatever `be1.a` used to be, those checks could quietly stop matching. I still need to confirm how that identity holds before relying on it.

Other files have to move in the same step, or the build breaks at the signature boundary. That covers `HomeBody` and `SuggestionOrSortEntries`, which pass the empty modifier into these functions or into `bw0` helpers. It covers `EmojiPageContent` and `AddItemSheetContent`, which call `SelectableChip`. It covers the restart classes `EmptyHomeContentRestart`, `ItemCardRestart` and `SelectableChipRestart`, whose `modifier` field type has to match the new signatures. Anywhere else that still spells `ee1` or `be1.a` should be swept too so the naming stays consistent. I'd grep for both before finishing.

For testing, compilation catches most of the risk here. Beyond that, a UI or screenshot check should confirm three things. The empty home state still renders padded by 32 with children spaced 16 apart. An unselected item card still has no border, while a selected one still has the 2-wide border on the 12-radius shape. A selected chip still shows its border, and an unselected chip still has zero border width. A recomposition test should also show that tapping a chip or card still routes clicks the same way in selection mode and outside it.